Serializing protocol messages goes wrong when string fields hold non-ASCII text. The WebRTC offer/answer, ICE candidate, task-message and monitor-config wrappers size their output buffers by Java character count. A multi-byte UTF-8 string then has no room to encode, and the native side can fail or return a bad length. Buffers should be big enough for the real encoded size of every string. Separately, VersionCheckResponse throws away the server and API versions it is built with, so callers cannot read them. Both version values should be kept and readable.

Each toByteArray() in these wrappers allocates a byte array of 256 plus the length() of each string field, then passes it to a native nativeAssignByteArray that writes the encoded message and returns the length. The result is trimmed with Arrays.copyOf. String.length() counts UTF-16 code units, not encoded bytes. Any character outside ASCII takes two to four bytes in UTF-8, the usual protobuf string encoding. So a long sdp, ICE candidate, task payload or taskId with non-ASCII content can need more bytes than the buffer holds. The 256 bytes of headroom are meant for tags, lengths and fixed fields, not for string growth. They hide the problem for short strings and fail for long ones. The comment by Arrays.copyOf notes that it throws on a negative length and pads with zeros past the buffer's end. A native failure or overrun therefore surfaces as an exception or as padded, corrupt output rather than a clean error.

The direct fix is to size each buffer by getBytes(StandardCharsets.UTF_8).length for every string. This counts exactly what the encoder will write, so the 256-byte headroom keeps its original meaning. Another option is to multiply length() by a worst-case factor such as three or four. That wastes memory on large SDP blobs and still depends on an assumption. Retrying with a bigger buffer after a bad return would need a change to the native contract, which I would rather leave alone. Encoding once just to measure costs a copy, but these messages are small and infrequent.

I am assuming that the native side encodes jstrings as UTF-8, or as modified UTF-8 through GetStringUTFChars. Modified UTF-8 encodes supplementary characters as two 3-byte surrogates, which is six bytes against four in standard UTF-8. It also writes NUL as two bytes. If the JNI code uses GetStringUTFChars, the count could still fall a few bytes short. The headroom covers a handful of such characters but not many. That native code still needs a look, since it decides whether standard UTF-8 counting is truly an upper bound.

Null handling stays as before. A null string throws a NullPointerException in Java before the native call, as the existing comments say, and the updated comments keep that note. I am rewording the worked examples in terms of bytes. For ASCII the numbers stay the same: for example, 256 + 1000 + 5 = 1261 and 256 + 1 + 120 = 377.

The VersionCheckResponse constructors take server and API versions but keep neither. The int-based one builds two Version objects and drops them, and the Version-based one ignores its version arguments. I will add public serverVersion and apiVersion fields and set them in both constructors. The native nativeParse probably calls the int constructor, so this should work without native changes. Callers that want the versions then just read the fields. Any code that already expected such data elsewhere is worth checking.

Tests should serialize each wrapper with a long non-ASCII string, such as a candidate or payload full of multi-byte characters or emoji, and check a round trip through the matching parse where one exists. They should also check that the encoded length matches the expected protobuf size. A VersionCheckResponse built either way should expose the exact server and API version numbers it was given.